Several local names in the login screen are hard to read. In the push-alias callback the push service is held as pushServices2, and in the result handler the returned user is held as parcelableExtra. Rename them after what they hold so the flow can be followed, with no change in behaviour.

On a successful login, onSuccess gets the cloud push service from PushServiceFactory.getCloudPushService() and binds userinfo.user_id as an alias. The local that holds the service is called pushServices2, and the "2" suggests a first one that doesn't exist. In onActivityResult, a resultCode of 400 reads the "bean" Userinfo parcelable into parcelableExtra and passes it to onLoginSuccess when it isn't null. Both names describe the container type, not the thing inside it. I'll rename them to cloudPushService and userinfo.

This is only a rename, so behaviour must not change. A missing extra is still ignored through the safe call. The name userinfo only lives inside the if block in onActivityResult, and I should check it doesn't shadow a field with the same name. The userinfo used in onSuccess is a separate scope. Nothing else refers to either local. A test should confirm that a 400 result with a bean still calls onLoginSuccess and that a null intent does nothing.